On another member's profile, tapping a section (basic details, education, family, partner, hobbies, contact) when the server's reply is unsuccessful or carries no data either crashes or leaves the user with no feedback. Each section should close its progress dialog and tell the user something went wrong.

In the profile fragment, each section's onResponse dismisses the dialog and then only checks response.isSuccessful() before reading get(0) from the returned list. If the profile owner's account is gone, a successful reply can carry a null or empty list, so get(0) throws. An unsuccessful reply quietly does nothing. For contact, the viewed-count call nests a getStatus() check, so a false status also goes silent. I'm extending each guard to require a non-null, non-empty list (or a true status) and adding an else branch that shows the "There is some problem.please try again" toast. That branch runs only when getActivity() is not null, because replies can arrive after the user leaves the screen. I prefer one combined condition to nesting further checks inside the success block, because the failure message then lives in a single place. The sections not visible here probably need the same treatment and still need a look.

The test opens a profile as a paid user, removes the woman's account, and taps every section, expecting a failure each time. It then taps contact once more and removes the viewer's own account. A final contact tap must also fail cleanly, which exercises the viewed-count status path.